The test suites seed the app's contact list in two ways: some go through a separate support.AppContacts helper that takes a bare id, others through People. Some tests also clear stored contacts with inline Realm code. Tests should set up contacts in one consistent way, so fixtures stay uniform and easy to maintain.

Right now this test signs Ann in, creates Bob with People.create, and then registers him as a known contact through AppContacts.add(bob.id). That one call is the only reason the test imports support.AppContacts. Other tests already go through People.addToContacts, which accepts People objects and, in the pager test, several at once. So the suite has two routes for the same setup, and the id-based one exposes a detail the callers do not need.

I'm moving this test, and the receiver and profile-handler tests, onto People.addToContacts(bob) and dropping the AppContacts import. The pager and picker tests get the same treatment for clearing: their inline Realm deletion of ContactEntityRealm becomes People.dropStoredContacts(), which takes the Realm imports with it. Whether AppContacts can be deleted depends on whether anything else still uses it, which I still need to check. The test's expectations should stay as they are: the intent for Bob's known number and the intent for the unknown number must still come out as they did before.